The A* movement code keeps the node the player is currently walking toward in a public field named `ao`. The name says nothing about what it holds, and it is hard to search for, because those two letters turn up inside many other identifiers. Anyone reading `AstarMove` or the several places that reset path-finding state has to work out from context that `ao` is the current path step. Please give the field a name that describes it, with the behaviour exactly unchanged, so the path-finding code is easier to follow and maintain.

The field `ao` is a public `AstarObject` that sits next to `astar`. In `AstarMove()`, when `player.measure` is 0, it is cleared. If `astar` is non-null and the path list has at least two nodes, it is set to the second-to-last element, and the code calls `AstarMove(player, Row, Col, pathNum)`. Then, regardless of `measure`, a non-null value keeps the player moving through `AstarMove(player)`, and a null value drops `astar`. Several other places, including a command handler, a map camera reset and two script branches, clear `astar` and `ao` together. So the field is the path step currently being walked. I'll call it `pathStep`, which says that directly and fits the existing comment about the step carrying over between calls.

This is a pure rename. Every read and write keeps the same position and the same logic, and the nearby comment that mentions the field by name gets the new name too. I considered a name like `currentNode`, but "node" is vaguer about its role in movement, and `pathStep` reads naturally in the existing comment. I'm not changing the type, the visibility or the initial null.

The field is public, so other classes in the project may read or write `ao` directly, and any that do would fail to compile after the rename. Before finishing I need to search the whole project for outside references and update them. Reflection or string-based access seems unlikely in this code, but it's worth a quick check. There's no new behaviour to test. A clean compile plus a manual check that tap-to-move still walks the full path and stops with actions 3, 4 and 5 falling back to 0, 1 and 2 would confirm nothing changed.